The PermissionDialogs helper class has accumulated many copies of the same one-line wrappers under different names. Several names also say the wrong thing: two methods named like "has a value" and "to boolean" actually return whether the text is empty, and a method named like the throwing JSON accessor actually uses the lenient one that returns null. This makes call sites hard to read and easy to misuse. I want one clearly named helper per operation, with names that match what each helper really does. Callers in the banner views and elsewhere should keep working exactly as they do now.

Right now the class offers several wrappers for each operation. showDetail and showDetailDialog both just call showUrl. getView and inflateInto both inflate a layout through LayoutInflater.from(context) into a root. createView inflates through a given inflater. animateView repeats the existing method that casts to View and calls animate(). getSdkConfig and currentSettings repeat getGlobalConfig. getClickUrls, trackInfoOf, toTrackingInfo and convert all return info.clickMonitorUrls. show repeats notifyClick. setBackground and setBackgroundRes repeat setBackgroundResource. getCountDownId and getMediaPlayerImageId return reward resource ids from a class that is supposed to be about dialogs.

I think the cause is simple. Each caller picked its own name, so the same behavior now lives under many names. Some of those names are actively misleading. hasValue and toBoolean both return TextUtils.isEmpty(text), which is the opposite of what "hasValue" suggests. getJSONObject(JSONArray, int) calls optJSONObject, so it returns null instead of throwing. That sits right next to contentAt, which calls getJSONObject and does throw JSONException. resolve(Context) is really context.getResources().

My plan is to keep one survivor per operation and give it the name of the platform call it wraps. I'll delete the duplicates. getJSONObject becomes optJSONObject, which makes the null-on-miss behavior visible next to the throwing contentAt. NameProvider gets the same treatment for its own JSONObject accessor. resolve becomes getResources. I considered keeping the duplicates as deprecated forwarders, but that leaves the confusing names available, and these are internal helpers anyway. So every call site has to move. The banner views switch from getView and inflateInto to the single inflate helper; I still need to confirm where that lives and that its arguments match. Users of hasValue and toBoolean need the closest care. Each of them has to keep the exact isEmpty meaning after the move and must not be "fixed" into a not-empty check by accident. The same holds for the many click-URL aliases, for getSdkConfig and currentSettings, and for the two reward id getters. Their callers probably live in other classes that I still need to walk through before deleting anything.

There are a few edge cases. optJSONObject still returns null for an out-of-range index or a non-object entry, and callers that relied on that have to keep null handling in place. Moving callers from the Context-based inflate helpers to a single one has to keep the two-argument inflate(layoutId, root) form, so views are still attached to the root and the returned view is still the root. Otherwise the findView lookups in LandscapeBannerView and BottomBannerView would come back null.

For tests, I'd lock down behavior that must not change. The surviving optJSONObject returns the object at a valid index and null for a missing or non-object one, while contentAt still throws there. The inflate helper attaches the layout so the banner child ids resolve. setBackgroundResource, getGlobalConfig and notifyClick behave as before. Beyond that, a clean build of the whole project is the main check that no caller still points at a removed name.